The chat bubble class for file messages is named `addressSearchResult`, which says nothing about what it is: a view with the file's icon, name, size and progress. Its helper classes, including the cancel-upload click listener, are hard to follow. Give the class a name that matches its role.

Right now `CancelUploadClickListener` keeps a reference to its owning bubble typed as `addressSearchResult`. After handling the cancel, it calls the static `getFileViewListener(owner)` accessor and, if that returns non-null, forwards `onFileViewAction(talkInfo)`. The name fits no part of what the class does. The class comment describes a file-message bubble extending `ChatBubbleLayout`. I'm renaming it `FileTalkView` rather than adding a wrapper or alias, because a thin subclass would leave two names for one view and would not clear up the listener code.

This is a pure rename. The field type, the constructor parameter and both static calls in the listener change. The null check and the forwarding logic stay exactly as they are. The same edit applies to `FileDownloadCallback`, `UploadProgressObserver`, and the anonymous callbacks inside the view itself. Other references to the old name probably exist elsewhere, such as adapters or layout inflation, and still need a search. No behaviour changes, so a clean compile plus the existing upload-cancel flow, with the listener notified once, is enough to pin it down.